The two PickerCallback fields on SplashFragment are named adSlotController and adLoadController. They actually receive results from the weight and height dialogs. The misleading ad-related names force a warning comment and make it easy to wire a dialog to the wrong callback. They should be renamed after what they do.

Today SplashClickListener opens WeightDialog with fragment3.adSlotController as its callback and HeightDialog with fragment4.adLoadController. A comment warns that swapping the two would route results to the wrong handler. Nothing about "ad slot" or "ad load" tells you which field belongs to which dialog, so apart from the assertion in SplashFragmentTest, that comment is the only guard. In SplashFragment both fields are plain PickerCallback instances built from the fragment. I'm renaming them to weightCallback and heightCallback. I'm not adding a comment or wrapping them in some selector, because once the names say which dialog each one serves, the warning comment becomes redundant and I can drop it.

This is a pure rename, so nothing should change at runtime. I'll update the field declarations, the constructor assignments, both uses in the click listener, and the assertion in SplashFragmentTest. The test should keep pinning that the "weight" dialog's callback is the same instance as splash.weightCallback. I'll also search the rest of the project for any other references to the old names.